The confirm buy/sell screen for the new third-board market still refers to the old row type, TitleListItem, when it fills its quote list after a failed trade. The trade list views now use a shared row type. This screen should follow that type so it builds against the current list code.

In onTradeFailed, NewthridmarketConfirmBuySellActivity wraps the packet data in a FieldParser as quoteRecord. It then takes the rows from queryHelper.parseResponse(packet) as a List<TitleListItem>, passes them to quoteAdapter.setItems, and rebinds the adapter's config from queryHelper.getColumns(). The list views now pass rows around as ListRow, and FundFixedInvestPage is moving to List<ListRow> from its own parseResponse call in the same way. So the declared type here, and the import behind it, no longer match what the parser and adapter work with.

The smallest correct fix is to switch the import and the local variable's declared type to ListRow and leave the control flow alone. I am not adding a null guard like the one FundFixedInvestPage has. That would change behaviour, and this change is only about the type. Other code that still imports TitleListItem probably needs a look as well. The test that matters is that this screen compiles and that a failed trade still fills quoteAdapter with the parsed rows and columns.